The ItemTouchCallback overrides use unclear parameter names: `i` in onSwiped and `viewHolder1` in onMove. A reader cannot tell what these values mean. The names should say what they hold, the swipe direction and the drop target, so the code is easier to read and maintain.

In ItemTouchCallback, onSwiped receives its swipe direction as `i`, and onMove receives the holder being dragged over as `viewHolder1`. The body of onMove reads the adapter position of that second holder to get `toPosition`. It then passes the dragged holder, `fromPosition` and `toPosition` on to mCallback.onMove. The method always returns true, because the receiver is expected to move its own data and notify the adapter. With the current names, a reader has to work out from the usage that `viewHolder1` is the target and that `i` is a direction. I am renaming them to `target` and `direction`, which describe them better.

Only the names change. The signatures, the types, the @NonNull annotations and the logic all stay the same. Inside the method, the read of `getAdapterPosition()` now uses `target`. Java parameter names are not part of an override's contract, so callers and any subclasses are unaffected. There is no new behaviour for a test to pin down. Compiling, plus the existing drag-and-drop behaviour still reporting the correct from and to positions, is enough.